The data-binding classes for the index rows (including the custom-order crowdfunding row) reach the binding runtime through short, unclear names. They extend `android.databinding.o`, override `d()`, `e()`, `c()` and several `a(...)` overloads, and call `h()` and `a(...)`. These names do not line up with the data binding library's own API, so the classes are very hard to read and review, and they probably will not build or override correctly against the standard runtime. Each binding should use the library's real class and method names. Rows must still bind, rebind and handle clicks exactly as they do now.

Right now `IndexDingzhiBinding` extends `android.databinding.o`, implements `android.databinding.b.a.a_2.a_3`, and takes an `android.databinding.d_2` in its constructor. Almost every interaction with the runtime goes through a method called `a`. That one name covers mapping the bindings array, tagging the root, setting a variable, registering an observable in a slot, reacting to a field change and receiving a click. The lifecycle methods are the single letters `d()`, `e()`, `c()` and `h()`. Text is set through `android.databinding.a.c_2.a`. The logic itself looks sound, but nobody can tell from the names what each call does.

The real danger is the overloads. `a(int variableId, Object variable)` is overridden here to dispatch variables, yet `setFlow` calls `a(1, Flow)` and `executeBindings`-style code calls `a(0, list)` with the same shape, and those calls mean "observe this object in slot N". Under a shared name, a reader or the compiler can resolve those calls to the override rather than to the base-class registration. I have to sort each call site by its meaning, not by its signature. The slot comments help here: slot 0 holds the nested list and slot 1 the flow, so both calls are `updateRegistration`. The override becomes `setVariable`. The three-argument `a(int, Object, int)` becomes `onFieldChange`. `a(int, View)` becomes `_internalCallbackOnClick`. In the constructor, `a(root)` becomes `setRootTag` and the five-argument `a` becomes `mapBindings`. `d`, `e`, `c` and `h` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.

I could keep these names and add a thin base class that maps them onto the real runtime. That would leave the ambiguity in every subclass and add a layer that does nothing useful. Renaming to the library's own `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `generated.callback.OnClickListener` with its `Listener`, and `adapters.TextViewBindingAdapter.setText` makes the overrides genuinely override, and the files read like ordinary binding code.

The behaviour has to stay put. `invalidateAll` still sets `mDirtyFlags` to 0x8 and requests a rebind. `setFlow` still registers slot 1, sets bit 0x2 and notifies property 19. The presenter setter still sets 0x4 and notifies 16. The slot-0 registration still runs on every binding pass, so the observer follows whatever list the flow holds, and a null list clears it. The click stub still ignores `sourceId` and calls `presenter.openFlowDetail(flow)` only when the presenter is non-null. The static `bind` keeps its `"layout/index_dingzhi_0"` tag check and only changes its parameter type.

The same pattern runs through `DingzhiGoBackGoodsBinding`, `IndexSmallPictureBinding` (which has three listeners with ids 3, 2 and 1) and `IndexBigPictureNoTitleBinding`. Comments that mention `c()` need rewording as well. Other binding classes and their callers probably need the same pass, because anything still calling `a(...)` or `d()` on a binding will stop resolving. I also still need to check that the project depends on the standard data binding runtime these names come from.

A test should inflate the row, call `setFlow` and `setPresenter`, and run pending bindings. It should then check that the date, money, price, title and progress texts and the brand visibility are filled in, and that the progress bar shows the finish value. `hasPendingBindings` should be true right after construction and false after executing. Changing a field on the nested list should trigger a rebind through slot 0, and swapping the flow's list should move the observer to the new list. Clicking the root should call `openFlowDetail` with the current flow, and do nothing when no presenter is set.